The close method of the file-descriptor opener in FileLoader casts its argument to ParcelFileDescriptor twice, once inside the try and again in the finally. I want the descriptor cast once and that same reference closed, so any failure shows up clearly and is not obscured by a second cast.

Right now close(Object) declares parcelFileDescriptor inside the try block. Because that scope ends before the finally, the finally has to cast obj again just to call close(). If obj is not a ParcelFileDescriptor, the first cast fails inside the try. The catch passes it to rethrowUnchecked, and then the finally casts again and throws a fresh ClassCastException, which replaces whatever the catch produced. The duplicate cast is also just noise next to the long labeled resolve/useStored block, whose purpose is unclear to me and which I am not touching.

I'll move the declaration and cast above the try, and have the finally call parcelFileDescriptor.close(). A wrong type then fails once, before the try, with a plain ClassCastException. It does not pass through rethrowUnchecked and does not reach the finally. For a valid descriptor the body runs as before, and the same object still gets closed whether the body returns or throws. Nothing else needs to change. A test should check two things: a real descriptor is closed when the body throws, and passing a non-descriptor gives a single ClassCastException.